The login fragment uses meaningless local variable names. One local is called `string` and holds the email that prefills the login form. Two others, `text` and `text2`, hold the email and password read back when the user submits. This makes the prefill and submit logic hard to read and easy to mix up, especially which value goes first into the page request. The locals should be named for what they hold, and the behaviour should stay exactly as it is today. The goal is to make future maintenance of the login flow less error-prone.

The form setup starts with `string` and `password` both null. On first creation, when `bundle` is null, it fills them from the arguments' "email" and "password" keys. Without arguments it uses `SessionStore.INSTANCE.getUserName()`, or an empty string if that is null, and an empty password. It then writes both into the EditTexts. In the click handler, after validation passes, it reads the two fields into `text` and `text2`, shows progress, sets `requestPending`, and builds a `PageRequest` from their string forms. The only problem is naming. `string` sits beside a well-named `password`, and `text`/`text2` hide which argument is the email in the `PageRequest` constructor.

I'll rename these locals to `email` and `password`. Both sets are scoped to separate methods, so reusing `password` in the click handler doesn't clash with the one in the setup code. I considered a bigger cleanup, such as pulling the prefill into a helper or dropping the EditText casts. I'm keeping this to renames only so the change stays trivially reviewable and cannot alter behaviour. The same naming cleanup is going into other classes alongside this one, such as the hike details text fragment and the map observer, so the style stays consistent.

Edge cases stay as they are: null arguments values still pass through to `setText`, and a null stored user name still becomes "". Nothing outside the method bodies depends on local names. A test, if one is wanted, should pin that the fields prefill from arguments or the stored name on first creation only. It should also check that submit sends a `PageRequest` with email first and password second.